The test fixtures build their repositories with a project-specific `IoDispatcher()` wrapper. AccountsRepository and TransactionRepository should take a plain coroutine dispatcher, and the wrapper should no longer be needed. The export screen test, like the other Robolectric tests and fixtures, should build its repositories against the standard IO dispatcher. That way the tests compile once the wrapper is dropped and keep exercising the same export flow.

ExportScreenTest sets up its data by building an AccountsRepository and a TransactionRepository over a TestDatabase. Each gets a fresh `IoDispatcher()` from the `dispatch` package as its last constructor argument. Those repositories are moving to take a coroutine dispatcher directly, so every caller that still passes the wrapper stops compiling. This test is one of several callers, along with ExportViewModelTest, TransactionFixture, TransactionFlowsTest, HomeFixture, OnboardingTest and MainWidgetProviderTest. All of them need the same edit.

I'm passing `Dispatchers.IO` rather than a test dispatcher or an unconfined one. The tests already drive work through `runBlocking` and `call`, and probably rely on real background execution much as the wrapper provided. Swapping in a different dispatcher here would change timing in a Robolectric screen test for no gain. The edit is mechanical: drop the `dispatch.IoDispatcher` import, add `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` in both constructor calls. The assertions stay as they are. The test still has to show that exporting the chosen account and date range writes the expected rows to the picked file, with the expenses on the 1st, 5th and 20th. The repository constructors themselves live elsewhere and still need a look to confirm their new parameter type.